Several view models use aliased imports for shared types, for example androidx.lifecycle.MutableLiveData imported as MutableErrorLiveData, or CoroutineScopeKt2 imported as ViewModelScopes. The aliased names hide the real type and don't match their declarations, which confuses readers. Each shared name should be importable directly as itself.

In this search view model, MutableErrorLiveData is really androidx.lifecycle.MutableLiveData renamed at the import site. ViewModelScopes is really unnamed.CoroutineScopeKt2 under an alias. The same MutableErrorLiveData alias is repeated across many SearchViewModel variants, and the ViewModelScopes alias turns up in other view models too. So each file carries its own mapping from a meaningful name to an unclear underlying one, and nothing keeps those mappings consistent. I'll import unnamed.MutableErrorLiveData and unnamed.ViewModelScopes directly, so the names resolve to real declarations in the unnamed package. I'll also add the blank line that is missing before the class KDoc.

This only compiles if declarations with those exact names exist in unnamed and expose the members this file uses, presumably value/postValue for the live data and whatever scope helpers get called. That still needs checking. The simplest form is a typealias, though a real class would also work. Every other file that used the same aliases has to switch in the same step, or it will still point at the old types. A compile of all affected modules is the real test. Tests that observe error LiveData emissions should still pass unchanged.